The preprocessor is unreliable in three ways. On Windows it fails before doing any work, because deriving the dataset folder name from the text directory path breaks when the path separator is a backslash. If clustering throws, it keeps going with no clusters and writes a broken dataset instead of stopping. And the written dataset.xml stays open after writing, so other steps cannot dependably read, replace or delete it. Preprocessing should behave the same on every platform and never leave a half-made dataset behind.

The dataset name is the last path component of textDir plus "_" and the term count, and it is found with textDir.split(File.separator). split takes a regular expression, so on Windows the lone backslash is an invalid pattern and the call throws. Quoting the separator with Pattern.quote makes it a literal on every platform. The trailing-separator behaviour stays the same, since split still drops trailing empty strings, so "docs" with 100 terms still gives "docs_100". The same split appears twice in that expression and both need quoting.

When clusterer.Cluster fails, the stack trace is printed and clusters stays null, but the log lines and the dataset building below all read it, so the run probably dies later with a less useful error or writes a dataset without clusters. I would rather stop right there: close the Logger so the log is flushed, and return without writing anything. Checking for null at each later use would spread the same decision across the method. The dataset folder has already been made by then, so it can be left empty, but no dataset.xml should appear. For the XML output, the FileOutputStream handed to marshal is never closed; I keep it in a local and close it once marshalling is done. Tests should pin down that a backslash-separated path yields the right folder name, that a failing clusterer leaves no dataset.xml, and that a successful run's dataset.xml can be read back and deleted straight away.